Some comments in AlbumViewModel name things that do not match the code they describe. One names loadAlbumList where the album list index is read, and another names uploadPhotoExceptionHandler for the upload handler. Readers are pointed at the wrong identifiers. The comments should name what the code actually uses.

Two comments in AlbumViewModel have drifted from the code. The first is in the album-list loading function. It says albumListIndex is not passed as an argument and that loadAlbumList receives this view model instead, but the call that reads the index is probably loadTrendingList. I still need to check that call to confirm it reads albumListIndex from the view model. The second is in uploadPhoto. It mentions uploadPhotoExceptionHandler, but the launch context is built from Dispatchers.IO plus AlbumViewModelUploadPhotoExceptionHandler(CoroutineExceptionHandler.Key). The name is odd, but it is what the code uses, so the comment should name it as written.

I am only changing comment wording. I am not renaming any identifiers, so behaviour is unchanged and no test applies. Sibling comments drift the same way: ApiRepository's previewAIByPreset note on nullable photo_id and url, and MainAlbumListFragment's refresh and load-more names. They get corrected alongside so the wording matches the methods across these files.